In ProbeFive, the local variable in each of the step methods is called `balance`. None of these values is a balance. They are plain arithmetic results: remainders, a sum and a masked bit. The misleading name makes the methods harder to read and suggests a meaning the code does not have. The locals should carry a neutral, accurate name, and behaviour and output should not change.

Each of step1 through step5 computes one int expression into a local named `balance` and then prints a fixed string, except that in step1 `-6 ^ -6` is 0, so `4 % 0` throws an ArithmeticException before the print. The expressions are modulo, XOR, OR/AND and addition on small constants, and the surrounding comments explain the arithmetic. Nothing here behaves like an account or a running total, so `balance` misleads. I'll rename it to `result` in all five methods. It describes an evaluated expression without implying anything more. A more specific name per method, such as `remainder` or `mask`, would fit some steps but not the sum in step3. One uniform name keeps the methods parallel.

This is a pure rename of method-local variables. The expressions, the comments, the `scaled` local in step3 and the printed strings all stay as they are. The static field `tune12` is untouched. Because the names are local, nothing outside these methods can refer to them, so no callers need updating. Any test only needs to confirm that step2 through step5 still print their exact strings and that step1 still throws an ArithmeticException.